The generated Compose UI files refer to the same building blocks under several different names. Node setup reaches directly into the framework's node companion, and each file imports it. Padding goes through a scatter of helpers (`paddingSymmetric`, `paddingAll`, `paddingEdges`, `paddingSymmetricWithDefaults`, plus a separate `Paddings` object). Remembered composable lambdas use either `ComposableLambdas.remember` or `ComposableLambdas.rememberComposableLambda`. This makes the screens hard to read and easy to break when the framework dependency moves. Every file should go through one consistent set of helper names, and layout and behavior must stay exactly the same.

Each layout node in these composables is built by hand. The code reads the composite key hash and the current local map, materializes the modifier, and starts a node. It creates the node when `composer.inserting` is true and reuses it otherwise. It then pushes the measure policy, locals, key hash, deactivation assertion and modifier through `NodeUpdater` (or `SharedUtils` in another file). All five setters and the node constructor are taken straight from `ComposeUiNode`, so every file carries an `androidx.compose.ui.node.ComposeUiNode` import. I want that dependency kept in one place. Every call site will read `ComposeNodeDefaults.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`, and the per-file import goes away. The order of the setter calls and the `init`/`reconcile` choice stay as they are. That matters because the updater applies them in sequence to whichever node is current.

The padding helpers are the second source of noise. Each one takes a base modifier followed by floats, sometimes with a trailing int mask for defaulted arguments. I could keep the distinct names and just document them. But the shapes already differ by arity, so a single overloaded `PaddingModifiers.padding` reads better and also absorbs the stray `Paddings.paddingSymmetric`. The overloads map like this:
- two floats means horizontal/vertical;
- one float means all sides;
- two floats plus an int means the defaulted symmetric form;
- four floats plus an int means the per-edge form.

Overload resolution is the edge case I need to watch. The call `padding(WeightModifier(coercedWeight, true), 8.0f, 0.0f, 2)` must land on the symmetric-with-defaults overload and not be confused with the plain symmetric one. The mask `2` has to keep meaning the same omitted parameter. The same goes for the edge form with mask `11` in the other file, where only the end padding (`12.0f` and `4.0f`) is supplied. I am keeping every argument and its position unchanged. The only thing that moves is the name, so the 18-unit box with 4 padding around the close glyph still leaves 10 units. The page margins still come from `stripe_page_horizontal_margin` and the vertical margin resource.

For lambdas, two files call `ComposableLambdas.remember` and another calls `ComposableLambdas.rememberComposableLambda`. I will route all of them through `ComposableLambdaFactory.rememberComposableLambda`. The integer keys, such as 1163384534 for the cancel-button content and the top-bar keys elsewhere, must be carried over verbatim. Changing a key would make recomposition treat the lambda as new and drop remembered state inside it.

This is not limited to one file. The call-UI composables, the UI support row, and the top-bar switch lambdas all need the same treatment, along with further files I still need to go through. After the sweep, a project-wide search should find no remaining `ComposeUiNode`, `paddingSymmetric`, `paddingAll`, `paddingEdges` or `ComposableLambdas` references. The new wrappers need to forward to exactly the same framework objects, which I still need to confirm when I write them.

Tests should pin down that behavior is unchanged. Screenshot or layout-bounds checks on the page column, the status row with its close icon, and the weighted text-field box should give identical paddings before and after. A recomposition test that toggles `state.isLoading` and the expanded flag should show nodes being reused and not recreated. A compile-level check that nothing imports the framework node companion directly will keep the consolidation from regressing.